When a stored drug-pickup reminder is loaded and its pickup day has already passed, the app still schedules an alarm for it. That makes stale "today you pick up your drugs" notifications fire. Past pickup-day reminders should stay quiet, and only reminders for times still ahead should be scheduled.

In DrugBookingHelper, the code builds a PendingIntent with request code requestCode*10+1 and calls alarmManager.set(RTC_WAKEUP, remindTime) with no check on the time. The two-days-before reminder that follows is already guarded by the comment "if that is still ahead". So a reminder kept in preferences whose pickup day is yesterday gets an alarm for a past time. AlarmManager probably fires that alarm right away, which gives a stale notification each time the list is reloaded. The fix that matches the neighbouring branch is to compare remindTime with the current Calendar in Asia/Taipei and call set only when remindTime is after now.

I keep building the PendingIntent either way. That keeps the change small and leaves the request codes as they are. The edge case is a time that is exactly now, and after() counts it as not ahead. The test should store a remindList entry dated yesterday, construct DrugBookingHelper, and assert that no alarms are registered.